When the server starts, the overworld's biome source should be rebuilt with the four modded biomes (Calstic, Corrupted, Snowyland, Toxic) at their parameter points. Building that source currently reads the wrong field of the existing source, so the biomes never reliably reach the overworld.

The server-start hook copies the existing overworld MultiNoiseBiomeSource's parameter list from f_48435_ and appends each modded biome with its PARAMETER_POINT. It then builds a new MultiNoiseBiomeSource and assigns it to both f_62137_ and f_62138_ on the chunk generator. The second constructor argument comes from noiseSource.f_187068_. That field is probably not the one the access transformer opens on MultiNoiseBiomeSource. The transformer lists f_48435_ and f_48438_, so reading f_187068_ likely fails to compile or fails at runtime. I will pass noiseSource.f_48438_ so the new source carries over the existing source's own second argument. The parameter merge and the generator assignments stay the same.

I need to confirm the accesstransformer.cfg entries: the public constructor, f_48435_, f_48438_, and public-f on both ChunkGenerator fields. The test should read that file and assert each of these entries is present. It should also check that after server start the generator's biome source is the same object as f_62138_ and that all four biomes sit at their points.